The ProductPromoDto serializer still imports kotlinx.serialization internal and Kotlin runtime types directly: the generated-serializer interface, the plugin descriptor, the composite decoder and encoder, the built-in string serializer and Lazy. Serializers elsewhere in the project are moving onto the project's own equivalents for these, and this one has been left behind. It should follow the same conventions as its siblings while behaving exactly as it does now: same descriptor name, same three nullable fields in the same order, same presence mask, and the same output when encoding.

Today the serializer implements GeneratedSerializer. Its descriptor is built as a PluginGeneratedSerialDescriptor named after ProductPromoDto with three elements. childSerializers() reads ProductPromoDto.childSerializers as a Lazy array and wraps two StringSerializer instances and the third lazy value with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure. It reads fields by index and sets bits 1, 2 and 4 in a mask that goes to the constructor, and it throws through SerializationErrors.throwUnknownField for an unexpected index. serialize opens a CompositeEncoder and always writes all three fields, nulls included.

What needs to change is the set of types the file depends on, not its behaviour. The other serializers being reworked at the same time switch to the project's own counterparts: PluginSerialDescriptor, StructureDecoder, StructuredEncoder, ValueHolder7 for the child-serializer holders, a project string serializer, BuiltinSerializersKt.c in place of getNullable, and b in place of beginStructure. This file should do the same, so it no longer imports anything from the kotlinx internal package, CompositeDecoder, CompositeEncoder or kotlin.Lazy. The interface becomes GeneratedClassSerializer and the string serializer becomes StringElementSerializer. Neither name says much about its role. I follow the project's naming rather than trying to make it consistent with the sibling files, which use differently named types for the same roles.

I could also just leave this file on the old imports or rewrite the serializer by hand. Leaving it would be inconsistent with the surrounding files. A hand rewrite puts the index order and mask logic at risk, and the comments warn about exactly that. So I swap types and call names and keep the control flow, the element order, the indices 0, 1 and 2 and the mask bits untouched. The ProductPromoDto name string and the element count of 3 stay as they are.

Several things still need a look before I trust the swap. First, the Decoder, Encoder and BuiltinSerializersKt imports stay in this file, so I need to confirm that b and c resolve on them with the signatures I expect. Second, I keep calling decodeNullableSerializableElement and encodeNullableSerializableElement by those names on the new decoder and encoder types. In the Galia serializer, decodeElementIndex is renamed to q, so I should check which names StructureDecoder and StructuredEncoder actually expose. Third, for index 2, deserialize now casts the holder's value to ValueSerializer2, while childSerializers() still casts it to KSerializer. I need to check that both casts hold for that value and that the decoder method accepts it.

Beyond this file, the project types have to exist and have compatible shapes. That means PluginSerialDescriptor with the same addElement usage, ProductPromoDto.childSerializers typed as a ValueHolder7 array, and StringElementSerializer.INSTANCE. The sibling serializers already reference PluginSerialDescriptor and ValueHolder7, which suggests those are in place. StringElementSerializer, StructuredEncoder and GeneratedClassSerializer probably still need checking.

A test should pin down that the behaviour is unchanged. Round-trip a ProductPromoDto with all fields set, with all null, and with mixed values. Decode input containing only units_to_add and include_categories and check that the constructor receives mask 6. Check that an unknown index still fails through throwUnknownField. Assert that the descriptor's serial name and its three element names keep their order. Finally, check that childSerializers() returns nullable string serializers at positions 0 and 1 and the holder's serializer, made nullable, at position 2.